The deferred profile-chunk dispatch in DeferredDispatchTask is tied to the internal short names of the Sentry Android SDK. It casts to io.sentry.android.core.y0 and ProfileChunk.a, reads profiler.l, and copies builder fields a through f by hand. Any SDK update that renames those internals breaks it. The behaviour should stay the same: build and capture a chunk only while the profiler is not closed. It should simply stop depending on those names.

In its default branch the task casts its first argument to io.sentry.android.core.y0 and its third to ProfileChunk.a. It then checks profiler.l, an AtomicBoolean, and only when that reads false builds a ProfileChunk itself. It passes builder fields a, b, d and c, boxes e to a Double, adds the options, sets k from f, and hands the chunk to iScopes.captureProfileChunk. Every one of those short names depends on the SDK's internal layout. The hand-copying also assumes a constructor argument order that nothing checks.

I'll target the real types, AndroidContinuousProfiler and ProfileChunk.Builder, and let the builder produce the chunk through build(sentryOptions). That way the field mapping lives with the SDK and not in our code. For the closed flag I'll read the profiler's private isClosed field through our LibraryFields helper rather than a public accessor. As far as I can tell the SDK exposes none, though that still needs a check. This matches how the frame-metrics dispatch is moving to trackedWindows and logger by name. The guard stays the same: nothing is captured once isClosed is true. A test should build a profiler with isClosed set and confirm that captureProfileChunk is never called. With isClosed clear, it should confirm that exactly one chunk matching the builder's data is captured.